The payment screens and the message screens talk over EventBus using bare integer ids. 2 means the WeChat payment succeeded, 5 means the WeChat payment was cancelled, 4 means the Alipay payment succeeded, and 1094 means community messages were read. Nothing in the code explains these numbers. Anyone reading or adding a subscriber has to guess what they mean, and a mistyped number would fail silently. Each of these codes should have one named, shared definition, with no change in behaviour.

In MemberServiceAgreementActivity, the `success` subscriber checks `messageEvent.getId() == 2` and then refetches `user/getUserInfo`. It checks `== 5` to show the `UnpaidPromptDialog`. After `OkHttpUtil.getUser` succeeds on the Alipay path, it posts `EventMessageBean("支付成功", 4)`. MemberCenterActivity uses the same literals in the same roles. Several message screens post 1094 from `onDestroy` with a null payload. The numbers are duplicated across modules and carry no meaning of their own. I plan to use named codes from `EventBusCode` in module_base, which these app classes can already depend on. That is better than per-class constants, which would just copy the magic numbers into many places again.

The values have to stay exactly the same. Other senders and receivers, such as the WeChat pay callback that probably posts 2 and 5 and whatever listens for 4 and 1094, may still use literals or other mappings. So the constants must equal 2, 5, 4 and 1094, or else every emitter and subscriber has to be updated together. That still needs a check across the project. The string payload "支付成功" and the null payloads stay as they are. A test should pin the constant values and confirm that posting each code still triggers the same branch: a user-info refetch, the unpaid dialog, or a messages-read refresh.